The Robolectric test harness starts a MainActivity before each test, but it never destroys it afterwards. Only the React instance manager is torn down. Activities from earlier tests therefore stay alive and can leak state or interfere with later tests. Each test should fully tear down the activity it created.

Right now openApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drives the lifecycle is thrown away, so closeApp cannot move the activity through pause, stop and destroy. All closeApp does is destroy the ReactInstanceManager from the application's ReactNativeHost. The activity probably keeps its listeners and references to the React host into the next test. I could call activity.finish() instead, but under Robolectric that does not run the lifecycle callbacks. Keeping the controller and calling controller.destroy() is the supported way to do it.

I'll store the ActivityController in a field, set it in openApp, and still read activity from controller.get() so subclasses see the same field. In closeApp, the activity should be destroyed before the React instance manager. That way the activity's own teardown runs while React is still alive. A test should check that after closeApp the activity reports isDestroyed(), and that the next test can open the app cleanly.